IntroCanvas carries the player's score and lives around in fields named xPos and yPos, as if they were screen coordinates. This hides what is really passed to showStoryScreen. The parameters and fields should be named for what they hold, so the data flow between screens can be followed.

IntroCanvas takes two ints in its constructor, called x and y, and stores them in xPos and yPos. Nothing in this class uses them for drawing. When the intro ends, they go straight to midlet.showStoryScreen(type + 1, xPos, yPos, "0"). StoryCanvas takes score and then a value that ResultCanvas and PasswordForm also pass second. So these two values are really the score and the lives count. The coordinate names mislead anyone tracing values between screens.

I'll rename the constructor parameters and fields to score and lives, and keep their order and the call unchanged, so behavior is identical. The other screens use the same kind of names. ResultCanvas's level, PasswordForm's swapped lev/scor, RegisterForm and ResultForm's level, and ScoreBoardForm's returnX/returnY should all get names that match what they carry. The callers that construct IntroCanvas still need a look to confirm they pass score then lives. There is no behavior to test beyond checking that the values reach showStoryScreen in the same positions as before.